On the photo/GIF theme detail screen, a theme built from a Giphy GIF or a Pexels photo cannot really be used. Pressing Apply does not make it the active keyboard or lead anywhere, and the edit button does nothing. Apply should save the GIF or photo as a keyboard background, make that keyboard the one in use, and open the theme result screen, as applying a catalogue theme from its preview does. Edit should open the prepared theme in customization.

The fragment already keeps Apply disabled while `viewModel.loading` is true, and it holds a `helper` that Apply presumably calls through `applyTheme()`. On this path nothing seems to build that helper from the screen's `giphyModel` or `pexelsModel`, so Apply probably has nothing to apply. `ThemeHelper` also needs a `KeyboardRepository` today. I'm changing it to take only the model and an `onApplied` callback and to go through `ThemeApplier.apply`, so this screen applies themes the same way as the other apply paths. Its callers elsewhere need a look, since the constructor changes.

At the end of view setup I'll add a step that makes the theme ready. It uses a single `onReady` callback that builds the helper, and that helper navigates to `R.id.themeResulFragment` with `IS_THEME` set to `THEME`, matching what `ApplyThemeAction` now does after its toast. A GIF goes through the view model's `loadThemeGifs`. A photo goes through `ApplyThemeCoroutine` on `Dispatchers.IO` in `viewModelScope`, so the file work stays off the main thread. Navigation only happens when Apply is pressed, so `onReady` itself may run off the main thread. If neither model is set, no helper is built and no edit listener is attached.

`btnEdit` is nullable in the binding, so it is wired with safe calls. It uses the Giphy or Pexels click listener with mode 1; what that number selects is unclear to me.

A test should open a GIF theme and a photo theme, wait for loading to end, and press Apply. It should then check that the applied keyboard uses the saved background and that the result screen is shown.